The IJK soft-decode setup in RenvorioVodIjkBridge passes bare numbers, 1 and 4, as the option category to every setOption call, including the HTTP headers option. A reader cannot tell which options go to the format layer and which go to the player without already knowing IjkMediaPlayer's category numbering. That makes the options hard to review and easy to misfile when one is added or moved. I want each call to say plainly which category it targets, using the names the player itself uses. The values sent to the player must not change.

Today applySoftDecodeOptions configures the player through a long run of setOptionLong and setOptionString calls, and the first argument of each is a literal 1 or 4. The 4 goes with player-level settings: the mediacodec flags, opensles, framedrop, start-on-prepared, packet-buffering, max-buffer-size, min-frames, enable-accurate-seek, infbuf and overlay-format. The 1 goes with format and network settings: reconnect, timeout, http-detect-range-support, analyzeduration, probesize, user_agent, protocol_whitelist and fflags. The method that builds the headers string also passes 1 when it sets "headers". The grouping is correct as far as I can tell, but nothing in this file says what 1 and 4 mean. You have to know the player's numbering to check any single call.

The fix is to name the two categories once. I'll add private static final int constants near the other class-level names, OPT_CATEGORY_FORMAT = 1 and OPT_CATEGORY_PLAYER = 4, with a short comment saying they are IjkMediaPlayer.setOption categories named as in the player. Then every literal becomes the matching constant. I could reflectively read the player's own static fields at runtime, since the bridge already reaches the IJK class by name through the classLoader. That adds a failure path to create() for what are plain compile-time integers, and the file's approach is to fail create() as a whole on any option error. An extra reflective lookup would only add ways to fail. Local constants keep behavior identical and remove the guesswork.

The main risk is a mechanical slip, such as turning a 1 into the player constant or the reverse. So I'll go through every call and confirm that each option keeps the category it had. overlay-format needs extra care. It sits right before the switch to format options, and its value stays the raw number, as the existing comment says. The comment about 32 * 1024 * 1024 also stays. Only the category argument changes on each line. The option names, values and call order stay exactly as they are.

Apart from applySoftDecodeOptions, the only other literal category I know of is the "headers" call in the header-building method, and it must become OPT_CATEGORY_FORMAT to match the other network options. Before finishing I'll search the whole file for any remaining setOption call with a literal first argument, so that no call keeps a bare number.

Not every literal becomes a constant. The option values themselves, such as 0L, 1L, timeouts and sizes, are tuning numbers tied to their option names, and they read clearly as they are. Naming them would add noise without making anything clearer. Only the category argument is a code whose meaning depends on something outside this file, so only it gets a name.

As for testing, a test should pin down that the sequence of setOption invocations is unchanged. Wrapping a fake player, or capturing the reflective calls if setOptionLong and setOptionString can be intercepted, the test would record (category, name, value) triples. It would then check that the mediacodec and buffering options carry 4, that reconnect, timeout, user_agent, protocol_whitelist, fflags and headers carry 1, and that the constants equal those numbers. If reflection makes interception awkward, a simpler check on the two constant values plus a review of the call list may have to do.